When a machine's entry is removed from the shared registry file, other machines' entries whose names begin with the same text are treated as its own. For example, removing "PC1" also drops "PC10". Their lines are lost, and their winfornitura.flg files may be deleted. Only the exact machine's entry should be matched.

Two loops in MacchinaSet scan the registry file line by line and decide whether a line belongs to this host by checking `linea.startsWith(nomemacchina)`. The first loop skips those lines by reading the next one, though of two adjacent matching lines it keeps the second, and rewrites the others. The second loop tokenizes the matching line on "*", takes the recorded path from the second token, and deletes that flag file. Because the test is a bare prefix match, a host named "PC1" also matches "PC10*..." or "PC1-backup*...". Another machine's entry then gets dropped, and its flag file probably gets deleted too.

The lines are probably written as name, then "*", then path, since the second loop tokenizes on "*". So I append the separator and test `startsWith(nomemacchina + "*")`, which anchors on the full name. Tokenizing every line and comparing the first token with `equals` would also work, but it adds more change to both loops. A test should show that removing "PC1" leaves the "PC10" line and its flag file in place, and still removes "PC1"'s own line and flag.